React's JSI module looks for the feature-flag fetch timestamp and doesn't find it. The plugger writes that timestamp into its own preferences, and as a string. The last-fetched time of feature flags needs to be readable from the React side as a number after the plugger fetches flags.

Right now CoreClient keeps everything in a SharedPreferences file called "plugger". FeatureFlagRepository.saveLong turns the value into a string and writes it with putString, and getLong reads it back with toLongOrNull. React's JSI module reads plugFeatureFlagLastFetchedTimeStamp from the store it uses, which is "DSPrefs" per the new comment. It probably reads the value as a real long when the type is "number". So the module gets the default, and the time of the fetch is lost. My fix is to point the store at "DSPrefs" and give CoreClient its own getLong and putLong, so the repository writes a long. Other ideas would be to have the JSI module parse strings, or to copy the value into a second file. Both would split the data between two stores.

There are edge cases. Values already saved under "plugger" are left behind after the move. A string value under a long key in DSPrefs would throw on read, so the key types need to agree. The other keys now share DSPrefs, so I still need to check for name clashes there. In EvbeRiaModuleTest, after plugFeatureFlagsInitialized, the test should build D11ReactJSIModuleImpl on the application context. It should call getValueFromLocalStorage with type "number" and confirm that the parsed timestamp is above zero.